The class icon edit screen is drifting from the other class info screens. It still reads the icon address from the old field, so it can show a stale or empty icon. Its image picker also returns a result that any open class screen could take as its own. It should show the same stored icon as its siblings and react only to picks it started.

Right now `ClazzInfoIconEditActivity.updateUI` loads `mClazz.icon_url` into `clazz_icon_image`. The sibling screens are moving to `oldIconUrl`: `ClazzInfoEditActivity`, `ClazzInfoEditForCreateActivity`, `ClazzApplyJoinActivity` and `ClazzInfoViewActivity`. So are the resource subscribers in `ClazzInfoBaseActivity` and `ClazzInfoActivity`, which store a fetched small avatar there. If this screen keeps reading `icon_url`, it probably shows nothing or an outdated image once the others write `oldIconUrl`, so I switch it to that field. The click handler calls `CreateImageUtil.showImagePicterDialog(this, true, false)` with no caller tag. `ClazzInfoEditForCreateActivity` extends `ClazzInfoEditActivity`, so several picker-capable class screens can be on the stack at once. An untagged `Create_image_response` could then be picked up by the wrong one. I pass `String.valueOf(hashCode())` as the stamp, the same way the sibling screens do. The response handling in this activity still needs a look to confirm it checks the stamp. Otherwise the tag does nothing.

I drop the explicit import of `teacher.homework.BaseClazzActivity`. `BaseClazzActivity<ClazzHelper>` then resolves to the same-name base in this package. That base wraps the homework base and provides `jumpWithClazzOfTeacher(Class, String)`, which the name-layout click uses. A test should open the screen for a class whose icon arrives only through the resource lookup, and check that it appears. It should also fire a picker result from another activity's stamp and check that this screen ignores it.